NewsTest, GalleryTest and VideosTest each repeat the same long sequence for paid content. It checks what a tap does with no pack, with a payment pending, and after a pack is bought. The copies can drift apart, and any change to the paid flow means editing three places. We want one shared check that all three tests use, with each test still asserting what its own paid item finally opens.

Each of the three tests drives the same steps. The first tap must start Packs. Then the test sets App.hasPackage to 2, taps again, reads the message of the latest ShadowDialog, compares it with R.string.payment_processing and dismisses it. Finally it calls TestSupport.buyPack(), taps once more and inspects the started intent. Only two things differ between the tests: how the tap happens (list.item(2).performClick(), paid.open(), or a card's performClick()) and what is asserted about the final intent. So I'll put a top-level helper next to started() in the shared test support file. It takes the tap as a lambda and returns the last started Intent. A lambda fits better than a View parameter because the gallery case goes through an open() action rather than a plain click. The helper reads the string via TestSupport.app and needs imports for Packs, ShadowDialog and assertEquals.

Each caller then shrinks to a single call and keeps its own assertions on the returned intent. In the three test classes, the TextView, ShadowDialog, and in some cases Packs or app imports probably become unused and should go. The helper changes App.hasPackage and buys a pack, and those effects carry over into the rest of the calling test, just as they do now. The dialog must still be dismissed before the final tap. The helper should keep checking exactly the processing message text and the Packs class name.